The rocket and boss animation classes are hard to read. Constructor parameters carry odd names like points or runnable2, and the actions have generic names like scaletoaction or runnableaction1. I want these names to say what each thing does, with no change at all to behaviour or timing.

In YellowRocketTask the constructor takes a parameter called points and assigns it to the field point. Later in the task, a ScaleToAction is stored in a local that is used only once, to widen stage.yellow from 0.1 to full width over 0.2 seconds. That one-shot local is the only reason the ScaleToAction import is there. I'll rename the parameter to point and assign it through this.point so that it matches the field. I'll also pass Actions.scaleTo straight into addAction and drop the import, which is now unused.

I'm inlining here because the local adds nothing. In the purple rocket tasks I keep the locals and give them descriptive names instead, because there they make the sequences readable. The same cleanup goes through PurpleRocketTask, PurpleRocketShowTask, PurpleRocketScaleTask, DelayedRunTask and BossActor. Nothing about the actions changes: no values, durations or ordering. The only test needed is a build check, plus confirming that the scale values and the "both" name on stage.yellow are unchanged.